Several test classes each carry their own private copies of the same small helpers. PracticeTest and BowlingTest both have their own way to read a nullable int field, to find the running match screen behind the canvas's gameScreen, to read its state and to wait for a state. SpriteTest and BitmapFontTest both have their own loop to find the box of non-black pixels. The copies can drift apart, and each new test copies them again. These helpers should live in one place in the shared test support so every test reads the match and its state the same way. Test behaviour must not change.

Today PracticeTest keeps private helpers. number() turns a Number into an int, or -99 when it is null. screen() reads "gameScreen" off the canvas and then "match" off that, or gives null. field() reads a named field off that screen. state() gives the match's state, or -99 when there is no match. waitState() steps one frame at a time, up to a limit, until state() matches, then asserts with assertEquals. BowlingTest has the same set, nearly word for word. SpriteTest and BitmapFontTest each compute a {left, top, right, bottom} box over a 240 by 320 RGB array, with right and bottom exclusive. They are the same loop twice.

The problem is duplication, not a bug. Each test class found the match its own way, through its own static canvas reference. I want one version in GameTestSupport: number(), match(), matchState(), waitMatchState() and drawnBox(). Then the next test gets them for free and a fix lands once. GameTestSupport already has get(), frames() and press(), so these belong beside them. match() uses MBL_DEFAULT.canvas, which the support class already holds. That is probably the same canvas the tests keep in their static field. I should confirm that before I rely on it, since PracticeTest still uses its own canvas in the menu loop.

I could move only number() and leave the screen lookup in each test, but that is where the real duplication is. The path of "gameScreen" then "match", with its null checks, is the part most likely to drift. I keep field(name) as a thin local wrapper over GameTestSupport.get(GameTestSupport.match(), name), because the tests call it everywhere and the short name reads well.

For waitMatchState() I return a boolean rather than assert inside the support class. That way support code stays free of JUnit asserts and each caller picks its own message. The local waitState() becomes assertTrue("match state " + state, …). The one cost is the failure message. It no longer shows the actual state beside the expected one, as assertEquals did. The message names the wanted state, and the caller can read matchState() if a failure needs more.

The edge cases must keep their meaning. The -99 sentinel stays for a missing match or a null value, so loops that wait while matchState() != 4, or while match() != null, still end the same way. matchState() calls match() twice, once for the null check and once for the read. That is harmless because the reads are side-effect free, and it matches the old state(), which also called screen() more than once. drawnBox() keeps the starting box {240, 320, 0, 0} and the 0xFFFFFF mask, so black-only frames still give an inverted box, as before.

Everything else in these files switches to the shared calls: the menu loop in practice() on initStep, ball(), choose(), leave(), and the BOWLER TYPE and BATSMAN TYPE checks. BowlingTest's modes(), toDelivery() and its aim and power reads change the same way. SpriteTest returns drawnBox(rgb), and BitmapFontTest drops its box(). No new test is needed, because this is a pure refactor. The existing practice, bowling, sprite and font tests are the check: they should pass unchanged, with the same frame limits and the same expected values.